The red packet task screen is built from the wrong layout, the smile red-packet dialog one, and its switch icon is never bound. The screen should use its own layout and show the switch in its current on/off state as soon as it opens.

Today `getLayoutId` returns `R.layout.dialog_smile_red_packet`, a dialog layout, for a full activity. The init code looks up `tv_progress`, `tv_money` and `progressBar`, then calls `refreshSwitchState()`. Nothing assigns `switchView` before that call, so the refresh probably runs against a null field. I want the activity to return `R.layout.activity_red_packet_task`. I also need to find `iv_switch` right after the progress bar and before `setMax(2000)` and `refreshSwitchState()`, so the first refresh has a real view. The base activity's layout hook probably goes by `getLayoutResId` now, so I rename the override to match. I still need to check `BaseActivity` to confirm that name; `@Override` will catch a mismatch either way.

The new layout must still hold `tv_progress`, `tv_money`, `progressBar`, `iv_switch` and every other id this class uses, or those lookups return null. The 2000 max and its note about staying in step with the percentage text stay as they are. A test should open the activity and check three things: the inflated layout is the task layout, `switchView` is non-null, and it reflects the stored switch state from the first frame.